ItemClickListener and BoosterSessionManager each build the download-outcome Message by hand, with the bundle keys that DownloadMessageHandler reads. If a key is renamed on one side, results silently arrive without their IDs. Both senders should share one definition that cannot drift from the handler.

Today each listener's private send method obtains a Message, sets what, fills a Bundle with "unit_id", "placement_id", "request_id", "url" and "message", and sends it through its handler. DownloadMessageHandler is the side that reads those keys, so the string contract lives in three places. Nothing ties them together except copy-paste. I want the packing to sit next to the reader. A shared base class for the two listeners would also remove the copies, but they implement different interfaces (DownloadResultListener and ImageLoadListener), and the coupling belongs with the handler anyway.

So I'm adding a static post method on DownloadMessageHandler that takes the target Handler, what, the three IDs, the url and the message. It builds the same bundle and calls sendMessage. Each listener's send becomes a one-line delegation, and their Bundle and Message imports go away. Behaviour should be identical, including null values being stored as-is. A test should post through the helper and assert that the handler sees all five keys with the values passed in, for both success and failure codes.